A text report that embeds a spreadsheet report goes wrong when a search value contains an apostrophe. Searching for a region such as O'Brien does not show that region's rows. Today the value is pasted straight into the report's resource SQL, so the quote breaks the statement. Values typed into search fields should be matched literally, whatever characters they contain. The report should show the rows for O'Brien and leave out the other regions, just as it already does for plain values like "east". A regression test covering the apostrophe case should come with the fix.

In the report's resource handling, each sql element's string attribute is split on ${...} with Search.splitKey. Each parameter is replaced by params.get(name).toString(), then the pieces are joined and passed to con.get(sql). A template like where region='${region}' therefore turns into where region='O'Brien', and the stray quote either breaks the statement or changes what it means. The existing textReport test only uses "east", so nothing ever exercised this.

My plan is to bind values with ? and pass them as an array to con.get. That call form still needs a look to confirm it exists on the connection type. Binding alone is not enough, because template authors have already wrapped the placeholder in quotes, and a bare ? inside '...' would be a literal string, not a parameter. So I count the single quotes in the literal text that comes before each placeholder. If the count is odd, the placeholder sits inside a string constant. When the placeholder fills the whole constant ('${name}'), I drop the quote before it and the one after, then bind with ?. When the constant holds other text as well, such as '%${name}%', I cannot bind without restructuring the SQL, so I leave the value inline and double its quotes. Outside quotes I bind too, which covers numeric comparisons. Parameters with no value are still skipped, as they are now. I also need to keep the quote count right after removing the surrounding pair, and make sure the next literal fragment is changed in place so its leading quote is not counted.

The test builds a trs_sales table with the rows O'Brien and west, a query whose prefix and suffix quote the region, and a report whose resource SQL uses region='${region}'. It requests textReport.jcp with searchfield0 set to the URL-encoded O'Brien. It asserts that Brien and 12 appear and that west does not, which shows the filter really matched instead of failing or returning everything.